The settings grid code uses names that mislead readers. A value named "density" is actually the design width that the available width is divided by. The tile class is named after a generic lambda shape, not after what it renders. Index parameters are named inconsistently. I want these renamed so the scaling and focus logic read correctly, with no change in behaviour.

In CustomerSettingsScreen, the grid computes `density` as 700, 1100 or 1480 depending on phone or compact layout. It then divides maxWidth by it to get `scale`. That number is a reference layout width, and calling it density invites confusion with screen density. I'll rename it `designWidth`. The tile renderer is called `ItemsIndexedContent`, which names the call site, not the thing. `CustomerSettingTile` says what it is, so I'll rename the class and its call in the grid.

Inside that class, `val i = index` only aliases the parameter, so I'll drop it and use `index` directly, including as a remember key. In ReferenceGridItem, the constructor field `index` is really the focused tile's position while `i` is the item position. Those two are swapped in meaning. They become `focusedIndex` and `index`, and the comments follow. Everything stays behaviourally identical: same keys, same PIN gating at 5, same focus binding. Existing UI tests should pass unchanged. A compile check plus a focus-restore test covers it.